The dependency definitions still cast their parameter argument to a parameter.InjectionParameters type, and some cast scope receivers to scope.DependencyScope. The project now uses Koin's own types, so these casts no longer match. Every definition needs to build and run against Koin's parameter and scope classes.

Right now ExpenseRepositoryDefinition's invoke casts its second argument to InjectionParameters, which comes from a parameter package. It then reads application.repoModule to get an ApiModuleProvider. The neighbouring definitions follow the same pattern, and the scoped ones and AppViewModelDefinition also cast the receiver to DependencyScope. Koin passes its own DefinitionParameters and Scope objects. That means these casts probably fail with a ClassCastException when a definition runs, or the code fails to compile once the old types are gone. The fix is to point the import and the cast at org.koin.core.parameter.DefinitionParameters, and to use org.koin.core.scope.Scope where a receiver is cast.

I am deliberately changing only the type references. The repoModule lookup and its UninitializedPropertyAccessException caveat stay as they are. The other definition classes get the same swap, and I still need to check whether anything else refers to the old packages. A test should resolve ExpenseProvider through Koin once repoModule is set and confirm the definition invokes without a cast failure.